When a user opens the camera from the tracking screen and then backs out without taking a picture, the session still gets a photo point of interest with no real image behind it. Cancelling the camera should leave the session untouched, so that recorded sessions hold only photos that were actually taken.

Today `TrackingActivity.onResult`, bound to request 1321, takes only the `Intent`. It builds a `PhotoHelper`, turns that intent into a path and posts a `DataPoi` with an empty first field, whatever the result code was. So on a cancelled capture the intent is probably null, and `getPath` either hands back nothing useful or fails. Either way a bogus POI lands on the timer. The cleanest fix is to accept the result code as well in the `@OnActivityResult` handler and return early unless it is `RESULT_OK`. I prefer that to a null check on the intent or the path: the result code is the camera's own statement of whether a photo exists, and some camera apps deliver a null intent even on success, so a null check would be the wrong test. I also update the comment to say that a cancelled camera adds nothing.

The test starts tracking and records two fixes. It registers the media content provider, because the camera path may touch it, and clicks `btn_camera`. It then feeds `RESULT_CANCELED` with null data back into the activity and finishes the session. It asserts that the stored `Timer` for that user has zero POIs, so the early return is pinned down end to end through the database.